Every Robolectric test class here carries its own private copy of the same helper. The helper runs the main looper until a condition holds, or fails after 15 seconds. There should be one shared version that every screen test uses, so the timeout and the failure message cannot drift apart between copies.

Right now IssueScreensTest, BookingTest, EventListTest, EventRegistrationTest, AlarmScreensTest, MainActivityTest, RequestFormsTest, SurveyTest, MainActivitySignedInTest and ProfileScreensTest each declare the same private waitFor(what, condition). Each copy loops while the condition is false, checks a 15_000 ms deadline with the message "timed out waiting for $what", idles the main looper through shadowOf and sleeps 20 ms. I will move it into a top-level function in package com.ixretec.ixretec under the test sources and import it in each class. That is lighter than a base class or a JUnit rule, because the classes already have different @After setups and some helpers, such as the observeForever wrappers, call waitFor directly.

Call sites keep the same signature, so no test body has to change. After this, the Looper and shadowOf imports in some classes may be unused. I need to check whether anything else still uses them. Behaviour is identical, so the existing tests passing is the check.